The resource screens hand Java-kept composable slots (such as the parking, desk and conference-room date filter contents) to Kotlin code through plain unchecked `as` casts to `@Composable` function types. These casts between Java-side slot objects and Kotlin composable lambda types are fragile and scattered. The date filter content, and the other slots handed over this way, should be converted in one consistent, shared way, so that screens invoke them reliably and keep working.

Right now `ResourceTabs.parkingDateFilterContent`, `deskDateFilterContent` and `conferenceRoomDateFilterContent` take `contentSlot11`, `contentSlot22` and `contentSlot29` from `ResourceTypeComposables` and force them to `@Composable (DateFilterState, @Composable a1_2.() -> Unit) -> Unit` with a bare `as`. The same kind of cast shows up elsewhere: in a `Content` extension that reinterprets the slot with a nullable extras parameter, and in `BookingMethodSingletons` lambdas handed to `TextButton`. A composable function type carries hidden Composer and change-bit parameters, so a cast that happens to compile says nothing about whether the Java object really fits that shape. Spreading this across call sites makes it hard to reason about and hard to fix in one place.

I'll route every one of these through `asComposableFunction` from `app.ui.util`, which takes the target type as a type argument, so each site names the type it wants and the conversion lives in one helper. The `@Suppress("UNCHECKED_CAST")` annotations on these functions may no longer be needed, but leaving them does no harm. Changing only this object would not be enough. The Java date filter casts its extras to `th.q_2`, so the `Content` extension has to wrap the Kotlin extras lambda as a `th.q_2` before passing it on. The booking-method buttons get only the `asComposableFunction` conversion, with no `th.q_2` wrapping. A test should render each resource type's date filter with extras content and check that the extras actually compose, including the nullable-extras path.